When a nearby-data load times out, the progress bar keeps spinning and the refresh button does not come back. Also, after the user taps "yes" on the location dialog but then denies the permission, the app asks again at once. Both should settle quietly: a timeout restores the button, and a denial is respected.

In the nearby-data chain, `observeOn(AndroidSchedulers.mainThread())` currently sits before `timeout(10, TimeUnit.SECONDS)`. The timeout's error is emitted on the computation scheduler, so it is not marshalled back to the main thread. The error handler then touches views from a background thread, which probably fails instead of hiding the progress bar and showing the refresh button. I'll move `observeOn` below `timeout` so every terminal event reaches the subscriber on the main thread. Wrapping the handler in a post to the main thread would also work, but fixing the order of operators is cleaner.

In the permission dialog's positive button, the `RxPermissions` subscription ignores its boolean and calls `requestLocationUpdates()` regardless. On a denial that probably leads straight back into asking. I'll call it only when `granted` is true.

The tests should pin down two things. After a denied result, only one dialog has been shown. With a silent server and the computation clock advanced off the main thread, the progress bar goes away and the refresh button is visible again.